The queue floating window crashes when the queue-info response succeeds but carries no data. Separately, a flash sets the flashing state even when the floating service isn't running, so a later close wrongly skips stopping the service. Both should behave correctly.

In the queue-info onNext handler, the code calls apiResponse.getData().getIn_queue() whenever the response is not an error. A non-error response with null data throws a NullPointerException. The else branch does the same thing with getQueue_info(). I want a null data payload to fall through to the else branch. It should then pass null to applyQueueInfo rather than be treated as "not in queue". Only an explicit in_queue of false, or an error, should trigger scheduleClose. This assumes applyQueueInfo tolerates a null argument, and I still need to check that.

In the flash method, flashing is set to true before the running check. The comment says flashing exists so the close path skips stopping the floating service. If the service isn't running, though, command 105 is never sent, and the stale flag still suppresses the stop. Moving the assignment inside the running block ties the flag to the command actually being sent. I should also check where flashing gets reset.

Tests should cover three cases: a success response with null data shouldn't crash and shouldn't close; in_queue false should still schedule a close; and a flash while not running should leave flashing false.